The ticker in RegulatorClockBlock's getTicker casts its block-entity argument to RegulatorClockBlockEntity even though the argument already has that type. The redundant cast adds noise and is inconsistent with cleanup across the mod, so it should go without changing ticking behaviour.

Right now getTicker passes a lambda to createTickerHelper along with ModBlockEntities.REGULATOR_CLOCK_BE.get(). Inside the lambda, `be` is cast to RegulatorClockBlockEntity before it is handed to RegulatorClockBlockEntity.tick. The helper's generic signature already gives the lambda parameter the entity type of the registered block-entity type, so the cast does nothing. The nearby comment also says the type match "makes the cast hold," which stops being accurate once the cast is gone.

I'll drop the cast and reword the comment to say the lambda is handed a RegulatorClockBlockEntity. The remark that there is no client or server check stays, because that behaviour is unchanged. PendulumClockBlock's getTicker has the same redundant cast, so I'll fix it the same way for consistency. Nothing at runtime should change. The check is that the project still compiles and both clocks still tick.